The main menu never shows the notification the cloud server publishes, so users don't learn about things like the new cloud print feature. On the first start after a notification is posted, the app should show its title and message once, with a button that opens the linked page. It should not show the same notification again on later starts.

The main-menu dialog tests already cover the app's startup dialogs, but nothing covers a server-side notification. I add a test in MainMenuDialogsTest. It starts a CloudServer, posts a notification with a title, a message, a button label and a link, and then starts the main menu. The test waits for a dialog and checks that the title appears in label_title and the message in message_panel. Tapping android.R.id.button2 should start an activity whose data string is the posted link. The server is stopped in a finally block so a failure doesn't leave it running.

The edge case that matters is repetition. The test records the count from ShadowDialog.getShownDialogs(), starts the menu again and settles, then asserts the count is unchanged. That pins down the "shown once" behaviour. The app side probably needs a check of the server's notification at startup and a stored marker for a notification already seen. That marker still needs a look, along with the server's endpoint for posting notifications.